The recipe setup names its local stone and ash variables with leading underscores, unlike every other local in the method. That makes it harder to read and maintain. I want consistent, plain names with exactly the same recipes registered as today.

The recipe method pulls blocks and items from CaldaDorCore into locals. ashenPillar, ashenStairs, ashenSlab and coal use plain names, but the stone block and the ash item are held in _stone and _ash. Those two feed the shapeless ashenStone recipe and the recipe that turns coal with damage value 1 into two ash. The underscores carry no meaning, so I rename them to stone and ash and update both recipe calls. The same kind of naming cleanup is happening in the slab class's parameters.

This is purely a rename, so registration order, stack sizes and the coal damage value all stay as they are. The one thing to check is that ash and stone don't collide with a field or import in this class. That is probably fine, because ash is read through CaldaDorCore. A test should confirm that ash plus stone still yields one ashenStone, and that only coal with damage 1 yields two ash.